The vacation-request screen's type picker refers to the picker library through short, cryptic names (`cn.qqtheme.framework.a.d` and its `d.a` callback). That makes the code hard to read and keeps it out of step with the other screens being moved to the library's descriptive picker API. It should use the same readable picker types as the rest of the app.

In PleaseVacationActivity, tapping `pv_type_bar` does nothing until `vacationType` has been filled by showPvType. Once it is filled, it calls PickerUtil.showOptionPicker with the vacation types, the bar's current content, and an anonymous `d.a<PvTypeBean.DataBean>`. Only `onItemPicked(int, DataBean)` is overridden. The `d`/`d.a` names say nothing about what they are. PickerUtil and the other activities are moving to `cn.qqtheme.framework.picker` types in this same pass, so this screen has to follow: its callback must match whatever listener type showOptionPicker now takes.

The single-item callback with a typed bean corresponds to `SinglePicker.OnItemPickListener`. I import it in place of `d` and use it for the anonymous listener. The `onItemPicked` name and body stay as they are, so the picked key still goes into the Integer tag for submit and the text still goes into the content. Unlike the `c.a` sites, which also rename `a` to `onOptionPicked`, no method rename is needed here. I still need to check that the showOptionPicker overload for bean lists accepts this listener type. A check should confirm that picking a type still sets both the tag and the content.